The "more" menu screen fails when the bluetooth service is not bound. Tapping a row that needs a connection, or the "clear data" action, crashes instead of saying "not connected" or clearing the stored data and closing. The menu list can also show the wrong row's content when a recycled view is passed in. Both should behave correctly.

Right now checkReady() calls bluetoothBinder.getDevice() directly, and the clear-data confirm handler calls bluetoothBinder.disconnect() directly. If the service binding has not arrived yet, or has been lost, bluetoothBinder is null and both paths throw. I want checkReady() to treat a missing binder the same as a missing device, which gives the single "not connected" message. In the clear-data path, userConfig.reset() and setVerified(true) must still run and the activity must still finish. Only the disconnect is skipped when there is no binder. I am guarding at these call sites rather than blocking the whole screen until the bind completes. Reset and finish do not need the service, so they keep working without it.

The adapter's getView returns convertView whenever it is non-null. The rows are prebuilt itemViews, so a recycled view from another position comes back unchanged and shows the wrong text. The fix is to always return itemViews[position]. Tests should cover three things: getView(1, viewFromRow0) shows row 1's text; with the service gone, a connection row shows more_noConnected; clear data still nulls the sync flag and finishes the activity.